In the category list adapter's onBindViewHolder, the cast view holder is held in a local named holder1. The name is meaningless and sits right beside the method's holder parameter, so a reader has to stop and work out which one each line uses. Give it a clear name that says what it is, with no change to how items bind or behave.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to Holder and keeps it in holder1. That local is used throughout the bind. It sets the category name on lb, gives recylerview a fresh horizontal LinearLayoutManager, turns off the vertical scrollbar and sets fixed size, attaches a newly built LocalbtjcontentAdapter, and sets the click listener on ckgd. With holder and holder1 side by side, the numeric suffix invites mix-ups. I'll rename the local to itemHolder, which says it is the typed holder for one list item, and update every use inside the method.

This is a rename only. The cast, the layout manager, the new adapter filled through addData, and the listener all stay as they are. I'm not touching the comments about a new layout manager and content adapter on each bind, since that behaviour doesn't change. Renaming the field names on Holder, such as recylerview or ckgd, would spread into the Holder class and perhaps the layout binding, so I'm leaving those. It's worth checking that the click listener's anonymous class doesn't still refer to holder1 further down, beyond where this edit ends. No new test is needed; a build plus a quick check that categories and their horizontal lists render as before is enough.